AdditionalDetailsCallback, and many other callbacks like it, implement the raw ApiCallback. Each one carries an untyped onSuccess(Object) that only casts to ResponseBody and forwards the call. The wanted outcome is that these callbacks declare the body type they expect, so that a wrong body type fails at compile time and not with a runtime cast error.

AdditionalDetailsCallback implements the raw ApiCallback. Because of that, its real handler onSuccess(ResponseBody) is not the interface method. An @Override onSuccess(Object) is there to bridge the gap by casting to ResponseBody and delegating. If the caller ever passes something else, the cast throws a ClassCastException at runtime. The same bridging shows up in many other callbacks, among them TransferReceiptCallback, LoginApiCallback and LockerListCallback, so I want to handle them all together.

I will implement ApiCallback<ResponseBody> and drop the bridge. This assumes ApiCallback is already generic in its success type, which the parameterized form implies, but I still need to check it. The typed onSuccess(ResponseBody) then implements the interface directly, and javac produces the bridge itself. Adding @Override to the typed method would make sense, but I am leaving it out here. The call sites that build these callbacks also need a look, because they must now supply a ResponseBody-typed call, or compilation breaks. There is no behaviour to test beyond a successful compile and the existing response-handling paths still running.